The AgoraVoiceManagerTest setup still initializes the application context through the old library-core `AppContext.init(app, "test")` entry point. Only the app-module `AppContext` is meant to be used now, so the test should set up context that way. That keeps the test compiling and keeps it seeding the context the code under test actually reads.

Right now the test's `setUp` imports `com.pelvano.library.core.AppContext` and calls `AppContext.init(RuntimeEnvironment.getApplication(), "test")`. The code under test probably reads the application context from `com.android.mc.app.AppContext` now, not the library-core class. If so, seeding the old one leaves the manager without a context under Robolectric, or the test stops compiling once the old class goes away. I still need to check which holder the Agora manager actually reads.

The fix is to swap the import to `com.android.mc.app.AppContext` and assign `AppContext.context = RuntimeEnvironment.getApplication()` directly. That class seems to expose a plain static field rather than an `init` method, and I'll confirm that. The "test" tag argument has no counterpart there, so it is dropped. Since the field is static, it persists across tests, so the `@After` teardown deserves a look to see whether it should clear it. Beyond that, no test assertions change. The existing tests just need to run with a valid Application context available.